Font sizes and letter spacing across the launcher's UI are built with an unreadable helper, `q2.l_2.B(n)`. Missing-state failures go through a sibling helper, `q2.l_2.L(...)`. From the name alone a reader cannot tell that `B` makes a scaled-pixel text unit or that `L` throws. Please switch these call sites to the Compose library's named functions for the same operations. Text sizes, spacing and the error message must not change. The point is that the UI helpers and screens become readable and easier to keep up.

Every size-bearing `Text` call in the UI helpers gets its size from `q2.l_2.B(...)`. That covers the upper-case label (13 with a spacing of 3), the title and subtitle pair (18 and 17), and the text field's placeholder and style (18). The result is a long that goes straight into `Text` or into the `w0.D_2` text style constructor. From the call sites, `B` plainly makes a scaled-pixel `TextUnit` from an integer. Nothing in its name says that, though, so a reader has to guess whether the 13 means sp, dp or something else.

The semantics-walk code has the same problem. When a node has no coordinator, it calls `q2.l_2.L("Expected semantics node to have a coordinator.")` and then `throw null`. The trailing `throw null` only makes sense if `L` never returns, so `L` is probably an illegal-state thrower. Again, the name hides that.

Compose already has named functions for both jobs. `TextUnitKt.getSp(int)` produces the same packed long for an sp value, and `InlineClassHelperKt.throwIllegalStateException(String)` is the internal helper that throws. Calling these directly keeps the runtime result the same and makes each call site explain itself. I could write a local wrapper, or turn the sizes into named constants. But that would add a layer of indirection and still leave the reader guessing what unit the constant carries. The library names already say exactly what happens.

The arguments stay as they are: 13 and 3, 18, 17, 18. Only the producer of the long changes, so the `$changed` and `$default` bitmasks passed to `Text` also stay the same. The comments above those calls describe the mask bits, and none of that meaning moves. I will keep the `throw null` after `throwIllegalStateException`. Java cannot tell that the helper never returns, and the flow analysis needs the explicit throw before `childCoordinator` is used on the next line. Changing the message text would break anyone who matches on it, so it stays word for word. Zero and `0L` arguments that stand for "unspecified" are not produced through `B` and need no change.

The same swap has to happen in every other file that calls `q2.l_2.B`. That includes the launcher content with the clock, header and logo texts, the add-app screen, the search lambda and the results content, each of which needs the `TextUnitKt` import. Any remaining users of `q2.l_2.B` or `q2.l_2.L` elsewhere in the project need a search, because other files probably use them as well. Once nothing calls them, the helpers could perhaps be removed, but that can wait until the search comes back empty.

A test should confirm that `TextUnitKt.getSp(n)` equals `q2.l_2.B(n)` for the values in use: 1, 3, 13, 16, 17, 18, 22, 24, 28, 30 and 44. That proves the rendered sizes and letter spacing are unchanged. A second check should drive the semantics walk with a node that has no coordinator. It should assert that an `IllegalStateException` is thrown with the exact message "Expected semantics node to have a coordinator."